On the certification upload screen, two failure paths leave the user stuck. First, if image compression fails on the background thread, the fallback just runs the same compression again on the main thread, which can fail again and blocks the UI. Second, if the server rejects the upload, the loading dialog closes and nothing is shown. Users should still be able to submit, and should see the server's reason when it refuses.

Today the error branch of the compression subscription loops over adapter.items and calls MyCompressor.compress(activity, it) for each path. That is the same work that just failed on the io thread, now done synchronously on the main thread. If it failed once, it will probably fail again, or at least stall the UI. The sensible fallback is to skip compression and wrap each picked path in a File, then upload it as it is. The existing file.exists() check still filters out paths that are gone, and empty entries are still skipped. That needs an import of java.io.File. Uncompressed images will be larger, but a slower upload is better than no upload.

In the submit result handler, a response with success false or null data only dismisses the dialog. The screen stays open and silent, so the user cannot tell what went wrong. I'll add an else branch that calls showToast(data1.error_msg). That matches what BasicInfoFragment already does for server errors. I should update the comments on both branches to describe the new behaviour. It's worth a look at whether error_msg can be null or empty and what showToast does with that. Tests should pin down three things: when compression throws, the original files still get submitted, and missing paths are skipped; and a response with success false shows the server's message while the activity stays open.